In the `stng` class, the getters that read the Hdr, pnm and ftr settings from MyClinic.db each store the value in a local variable named `Cnt`. The name reads like a row count, but each method returns a single stored setting, so a reader has to check the SQL to know what comes back. Please make each local variable name match the setting it holds. What the methods do must not change.

Three methods in `stng` share one shape. Each opens MyClinic.db, runs a query of the form "SELECT <column> FROM stng LIMIT 1", loops over the cursor and assigns `c.getInt(0)` to an Integer that starts at 0. It then closes the cursor and the database and returns that Integer. The columns are Hdr, pnm and ftr. In all three the local is called `Cnt`, probably left over from a count-style method the code was copied from. Nothing is computed wrongly; the name just misstates what the value is, and the three bodies are hard to tell apart.

I'll rename the local in each method to the column it reads: `Hdr`, `pnm` and `ftr`. That touches the declaration, the assignment in the loop and the return. I thought about folding the three into one helper that takes the column name, since the code clearly invites it. That would change structure, though, and I want this to be only a naming change. The initial value of 0, the query text, the close order and the catch blocks all stay as they are, so behaviour is unchanged. I should check that no field or parameter named `Hdr`, `pnm` or `ftr` in `stng` gets shadowed. A test only needs to confirm that each getter still returns the stored column value, and still returns 0 when the table is empty.